Callers of the Text bridge `S1_2.b` can end up passing a null string, for example when a unit label or resource lookup comes back empty. Today the bridge requires a non-null `text`. A missing string should render as empty text instead of failing.

`S1_2.b` is a static adapter. It takes the flattened Text arguments plus a `default` bitmask and forwards them to Compose `Text`. `modifier` and `style` are already nullable with fallbacks, but `text` is typed `String`. Any caller holding a `String?` has to deal with null itself. If it doesn't, a non-null check on entry fails at runtime. Other call sites now pass label strings computed from unit settings that can be null, but the pace/speed label helper in `d_2` falls back to the preference units and always returns a non-null `String`. Call sites using that helper can promise non-null.

The smallest fix is to widen the parameter to `String?` and call `text.orEmpty()` where it is handed to `Text`. I'm choosing this over adding `!!` or null checks at every caller because the adapter is the one place that sees all of them. I'm not adding a `default` bit for text, because text has no real default beyond empty. The other parameters and the defaulting logic stay as they are. A test should show that a null `text` renders an empty `Text` without throwing, and that a non-null string passes through unchanged.